When a thrown poke ball that holds a caught mob is still in flight as its chunk unloads and then reloads, the ball comes back without its mob and thrower. On landing it gives back no ball item with the mob, so the mob is lost. A reloaded ball should still hand back the ball holding its mob, the same as one that was never reloaded.

Right now pokeBallEntityhasEntity only learns its captured LivingEntity and its Player in the constructor the thrower uses. A reload builds a fresh entity through the type-and-level constructor, so both fields stay null. The removal handler probably checks both before it drops the item, as the M ball's handler does, so nothing comes back. The fix is to keep the mob with the ball's own saved data. I override m_7380_ to write the captured entity into an "entity" compound, but only when one exists and m_20223_ succeeds. I override m_7378_ to rebuild it with EntityType.m_20642_ against m_9236_(). I don't store the player separately, because the projectile already keeps its owner, so I cast m_19749_() back to Player. That can still be null if the owner is offline, and then no drop happens, as before. An empty or missing "entity" tag gives null rather than an error.

The M ball needs the same handling, plus its health stack. The test helper that saves, removes and reloads an entity has to exist too. The test should throw each ball type, reload it mid-flight, tick, and check that the drop keeps the ball's name, carries "minecraft:pig", and lands at the thrower.